The API-level checks in MediaChooserRunnable, and in the other permission, shortcut, thumbnail and inset code, compare Build.VERSION.SDK_INT against bare numbers such as 33. The intent is hard to read and easy to get wrong. Each check should name the Android release it refers to, with no change in behaviour.

In MediaChooserRunnable, both the CHOOSE_PHOTO_VIDEO branch and the CHOOSE_FILE branch test whether SDK_INT is below 33. Below that, the code calls launchMediaPicker or attachFile directly. Otherwise it records the pending action and waits on a permission. The bare 33 only makes sense because of the nearby comments. I'll replace it with Build.VERSION_CODES.TIRAMISU, which is the named constant for API 33. I keep the strict less-than, so API 33 itself still takes the permission path.

The same literal style turns up in AttachmentActionRunnable and PermissionRequester (33), in ShortcutManagerImpl (31 and 29, using less-or-equal and greater-or-equal), in AttachmentThumbnailLoader (29) and in LobbyBannerTask (30). I'll convert those to TIRAMISU, S, Q and R, keeping every operator as it is. Since the constants equal the old numbers, no branch changes. A test is mostly a compile check. A version-parameterized test at 32 and 33 could confirm that the media chooser still takes the same path.